The message list's paging drifts. If a "load more" request is still running when a new list request starts, the old request is dropped but its page increment stays, so the next page gets skipped. Also, when a list request fails with an error that has no message, the view is never told, so the loading state never clears. Paging should stay consistent, and every failure should reach the view.

Right now the list request in MessagePresenter first unsubscribes any earlier listSubscription. It then moves pageNumber: back to 1 on reset, otherwise up by one. The error handler steps pageNumber back for a non-reset request. When a subscription is cancelled, though, neither onError nor onNext runs. So a cancelled "load more" leaves its increment in place, and the next load-more asks for a page further on, skipping one. My fix is to track whether the in-flight request was a load-more. I keep that in a loadingMore flag, set to !reset each time a request starts. Before unsubscribing, if the old subscription is still live and was a load-more, I decrement pageNumber. A finished or reset subscription must not roll anything back. A following reset just sets the page to 1, so the rollback does no harm there.

Separately, onListError is only called when e.message is non-null, so a null message leaves the view stuck. I'll always call it and pass an empty string when there's no message. Tests should cover this: a load-more cancelled by another load-more requests the same page again, a cancelled reset changes nothing, and a null-message error still calls onListError.